When an answer from the tax authority arrives, the matching document we sent earlier gets written back to storage just to record a receive date. That touches documents that are already sent. Answer handling should leave the sent document unsaved and change only its state.

In the answer handler, for each linked document that is the same org's sendable document and not the answer itself, the code sets RECIVE_DATE and calls DocumentFactory.saveDocument on it when a receive date is present, then evicts it from the cache. The save is the problem. It rewrites an already-sent document as a side effect of reading an answer, which is probably not safe for documents in a sent state. The same pattern exists in MNSFileFormatAnswerDocBankNotice229 and MNSFileFormatAnswerDoc190R, so I drop the save in all three and keep them consistent.

I keep the setValue and the cache eviction as they are. Because of that, the receive date no longer reaches the database. The state update to 3 still has to happen. In TaxApplicationAnswerTest I remove the assertion that RECIVE_DATE is stored in DocField and keep the assertions on the confirmation type and on State = 3.